The remote album pager drives its playback progress with a timer whose API no longer fits: the project now keeps its own main-thread progress clock, and that clock calls the tick length a period, moves to the player's position with seekTo, and ends with cancel. The adapter still uses the old names, so it no longer builds against the clock. Its behaviour has to stay the same: resume, seek, the per-tick resync and reset keep the seek bar in step with the player.

The adapter builds a PlayProgressTimer with a 200 ms interval and a count of totalTime × 10, and each onTick reads the player's position. It resyncs the timer in three places: when playback resumes, after a seek (right after pausing the timer), and inside the tick itself, where the position is capped at the total duration. resetPlayback stops the timer and drops the reference. These calls use interval, syncProgress and stop, which the clock now names period, seekTo and cancel.

I am renaming the calls rather than adding wrappers with the old names to the clock. The clock is small and its names describe what it does, so the adapter should use them directly. seekTo only overwrites the stored value and does not post anything. So calling it after pause on the seek path changes nothing until the timer is started again, which matches what the adapter does now. The tick adds one to the value before it calls onTick. That means after a seekTo inside onTick, the next tick reports position + 1. The adapter already expects this kind of one-step drift. cancel also uses up the remaining count, so a cancelled timer cannot be restarted. resetPlayback sets the field to null anyway, so that is harmless here.

Other adapters that use the same timer probably need the same renames, and I still need to look at where start() is called. A test should pin down these points. seekTo followed by one period gives position + 1. Ticks stop after count. pause followed by seekTo does not fire any tick. cancel leaves the timer stopped.